The file list screens still decide whether storage access is granted by calling `h0.f` from the package `c.c.a`. That name says nothing about what it does. The other file fragments are moving to the permissions library the project already has, and to the readable pick-media API, so this fragment should do the same.

After filtering a file list, each place should still show the normal empty layout when `MANAGE_EXTERNAL_STORAGE` is granted, and the tappable permission view when it is not. The behaviour stays the same, but all screens get one clear permission check.

In ChildFileFragment, five code paths follow the same steps. Each one resets the selection with `setSelectedPosition(-1)` and loads the filtered list into the adapter with `setList`. Then it picks the empty view. If `h0.f(mContext, Manifest.permission.MANAGE_EXTERNAL_STORAGE)` returns true, the adapter gets `R.layout.enptyview`; otherwise it gets `emptyView`, which is the tappable view that asks for permission. The only reason the fragment imports `h0` is to make this check. The name `h0.f` does not say what it checks, so a reader has to trust the comment to know it is a "is this permission granted" test.

CompressFragment and ChildDeCompressionFragment are being changed in the same way. Their check becomes `XXPermissions.isGranted`, and the request calls and media models now use the pick-media library's `PermissionHelper` and `MediaModel`. This fragment should match them. It already imports `MediaModel` by its readable name, so the permission check is the one old dependency left here.

I will swap the import and make all five checks call `XXPermissions.isGranted` with the same context and permission constant. The branches stay exactly as they are: granted still gives the normal empty layout, and denied still gives the permission view. I am not folding the five copies into one helper. That would be a reasonable cleanup, but it goes beyond this task, and keeping the call sites the same keeps the change easy to review.

One detail needs care. `MANAGE_EXTERNAL_STORAGE` is a special permission, so the new check should report the all-files-access state correctly on newer Android versions. I expect XXPermissions handles that, but I should confirm it. I also need to make sure no other reference to `h0` remains in this file, and that the build declares the XXPermissions dependency.

A test should check both outcomes after a filter runs. With the permission granted, the adapter's empty view should be the standard layout. With it denied, it should be the clickable permission view. The check should cover each of the five filter paths.